The chat screen forwards three things to the chat detail page: a picked location, a chosen cover image, and the back press. The detail fragment's methods for these now have new names, so the activity's calls no longer match. These flows should keep working as before: location updates, cover image selection, and back handling that decides whether to pop the stack.

Right now ChatActivity calls setLocation(place), onImageChosen(image) and onBackPressed() on ChatDetailFragment. Those names are being replaced on the fragment, probably as part of a wider renaming of callback methods; the same kind of renaming shows up in BaseChatFragment and ProfileSetupActivity. So the activity has to call onPlaceSelected, setCoverImage and onBackPressedHandled instead. I could keep the old names on the fragment as thin aliases. I would rather not, because then two names do the same job. The old onBackPressed name is also easy to mix up with the activity's own onBackPressed, while onBackPressedHandled makes the returned boolean easier to read.

The behaviour around each call stays the same. The BaseChatFragment branch still uses updateLocation. The null check on chatDetailFragment before setting the image stays, and so does the early return. The activity still calls super.onBackPressed() only when the fragment returns true. I still need to search for any other callers of the old names. A test should check three things while the detail fragment is on top: a picked place reaches onPlaceSelected, an activity result with an "image" extra reaches setCoverImage, and a back press pops the stack only when onBackPressedHandled returns true.